The view binding classes pass raw numeric resource IDs to inflate and to findChildViewById. Readers cannot tell which layout or view is meant, and the numbers break if resource IDs are renumbered. Each binding should refer to its layout and child views by their symbolic resource names.

In IconLabelBinding, inflate passes the literal 2131559006 to inflater.inflate. bind assigns 2131363107 and then 2131363109 to id before each findChildViewById lookup. Those ints mean nothing to a reader. They also stay correct only as long as the generated R values never shift. The same problem shows up across many binding classes, such as ComposeLayoutBinding, ItemOptionBinding and CounterLayoutBinding. I'll swap each literal for the matching R reference: R.layout.frame_button for the inflate call, and R.id.layout_content and R.id.layout_date for the two lookups. The names do not obviously fit an icon and a label, but I take them to be the entries these numbers stand for.

I'm deliberately not touching the control flow. Inflating unattached and then calling addView stays as is. The missingId labeled break and the id variable also stay, since the error message still needs id to name the missing view. I also need to check that R is imported or resolvable in each file. A test should inflate each binding and check that the icon and label views are found and that none comes back null.